The native snapshot's fields have misleading names. The list produced by linesFrom is called cards, merchants are called places, the actual card list is called recommendations, and the history report and profile text carry unclear names. These should be renamed to say what they hold, so the code stops confusing readers.

NativeData builds a NativeSnapshot and fills its fields with values that don't match their names. The `cards` field takes `linesFrom(cards)`. The `recommendations` field takes the raw `cards` list, which comes from `recommendations.cached()`. `places` holds `MerchantRepository(context).cached()`. `analyticsText`, `shopAccessText` and `bankOptions` hold `reportText()`, `profileText()` and `bankLines()`. I'm renaming the fields to `lines`, `merchants`, `cards`, `report`, `profile` and `banks` so each name matches what it holds. The values and the screen conditions ("history", "profile", "cardNew" or "advisorCards") stay exactly as they are, and `purchases` keeps its name.

Keeping the old names and adding comments would leave the swap of `cards` and `recommendations` in place, and that swap is the most likely thing to trip someone up. The data class definition of NativeSnapshot has to change too, along with every place that reads these fields. That probably includes serialization or bridge code, where a key name might be exposed to the UI, and that still needs a look. A test should check that the snapshot for each screen puts the right values into the renamed fields.